The card items, such as ThematicCard, still build on the older generic BaseItem<Binding> contract, which uses inflate, bind, layoutRes and ViewState. Other items, such as NotifyItem, already fit a different, untyped item/binder shape. Because of this, items cannot be handled uniformly by the list machinery. ThematicCard should fit the same contract as its sibling cards while keeping its inflation, tagging and binding behaviour unchanged.

Right now ThematicCard extends BaseItem<BusCardBinding>. It overrides inflate, bind and layoutRes, and its createBinder takes a typed BusCardBinding and returns a ViewState. The base contract is being reshaped to the untyped form. BaseItem loses its type parameter, the hooks become inflateInto, bindView and getLayoutId, and createBinder receives the binding as Any and returns BaseItemBinder. PoiCard, LineNameItem, NotifyItem and MapScreen2 move the same way, so this card has to follow or it stops compiling against the base class.

I am keeping the change mechanical. The inflate-unattached, addView, tag-with-hashCode logic stays inside the renamed inflateInto. bindView still wraps BusCardBinding.bind. getLayoutId returns the same card_thematic_item layout. In createBinder I shadow the parameter with a cast to BusCardBinding, so the ItemBinder setup, setAddress, setColorBusLine and the rest, reads exactly as before. I could put the cast at each use instead, but one cast at the top matches what PoiCard and LineNameItem do. If a wrong binding type ever arrives, the cast now fails at runtime with a ClassCastException, where the generic signature used to catch it at compile time. A test should check that inflateInto adds exactly one tagged child to the parent, and that createBinder, given a BusCardBinding, fills in the address and line colour as it did before.